MobilityOperatorQuery is written against a homegrown SingleArgFunction interface and a SqliteConnection type. It cannot be handed directly to Room's connection-based query APIs, which expect a Kotlin Function1 that receives an androidx SQLiteConnection. It should fit those APIs the way the new operator query does.

Right now MobilityOperatorQuery implements SingleArgFunction and, inside invoke, casts its argument to SqliteConnection before preparing the join over operators and transport modes. Room's suspending and blocking connection helpers pass an androidx.sqlite.SQLiteConnection and want a kotlin.jvm.functions.Function1. The class already uses androidx SQLiteStatement and SQLiteStatementUtil, so the odd wrapper types are the only mismatch. The new DbOperatorQuery next to it already implements Function1 and casts to SQLiteConnection, so I'm aligning with that rather than writing an adapter around SingleArgFunction.

The change is to swap the interface and the cast and add the two imports. I'm also correcting the casing in the class comment to SQLiteConnection. The query text and row mapping stay as they are, including the exact transport_modes match, the GROUP BY, and the NULL payment_method_name. The call sites that construct this query and pass it to the database still need a look, along with whether SingleArgFunction or SqliteConnection have other users. A test should run invoke against a real SQLiteConnection and check that it returns one IptMobilityOperator per operator id.